Every screen that uses GalleryCameraHandlingManager passes and checks bare request codes: 0 and 1 for camera capture and gallery pick, 2 and 3 for camera and gallery permission. Nothing ties these numbers together, so a screen can easily drift out of step with the manager or clash with another request code. All callers should refer to one shared, named set of codes.

Right now HomeActivity passes `if (isCamera) 0 else 1` into captureMedia. Its onActivityResult forwards to GalleryCameraHandlingManager only when requestCode is 0 or 1. Its onRequestPermissionsResult forwards only for 2 or 3. The same literals appear in SignupActivity, ProfileActivity, the three Watermark activities and SelectImageDialogListener, some in `if` checks and some in `when` branches. The only thing that explains the numbers is the comments beside them. Nothing stops one screen from using different values, or another request in the same activity from reusing 0 or 1. SignupActivity, for example, also handles SEARCH_COMPANY_CODE in the same method.

I'll use named entries under AppConstant.REQUEST_CODE (CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION, GALLERY_PERMISSION) at every call site. That is better than a private constant in each activity, because the manager and all screens have to agree on the values. Files that don't import AppConstant yet will need the import. The `when` branches compile even if the new entries are not `const val`. The manager itself probably compares against the same codes internally and should also be moved onto these names. Existing behaviour must not change, so the constants have to keep the values 0–3. A test should check that a camera result and a gallery result, and each permission result, still reach the manager, and that an unrelated request code does not.